The adapter that fills the user card reward rows no longer matches the view binding for its item layout, so it does not build. It still refers to views by names like `dateView`, `numView`, `qdView`, `jbView`, `dhView` and `bgView`, and the binding does not provide them under those names. The adapter should build against the binding as it is now. Every row should look and behave as before: the date, the platform-coin count, the per-status badges and colours, the pulsing icon on claimable rows, and the click responses.

Today `onBindViewHolder` takes the `RecordVosBean` for the position and writes `receivedDate` and "平台币x" plus `ptbNum` into two text views. It then resets everything that depends on status: the three badge views go to GONE, the date view gets the grey background and dark text, the row background gets `bg_round_2_gray5212`, the count text goes grey, and any animation on the claim icon is cleared. After that it switches on `status`. Status 0 and 2 show the sign-in badge with `item_qd_nk` or `item_qd_ok`. Status 1 starts `TabLayout.N` on the claim icon, switches to the app colour and `bg_round_2_gray5211`, shows both the claim and redeem views, and attaches a click listener. Status 3 shows only the claim view and attaches a listener that toasts "请在对应的日期领取哦".

The logic is fine. What is broken is the names. The generated binding names its properties after the view ids in the item layout, and the adapter's names no longer match them, probably because the ids in that layout now read `date`, `num`, `qd`, `jb`, `dh` and `bg2`. Other adapters in the project are being brought in line with their bindings in the same way, so I treat this as catching up with the bindings, not as a behaviour change.

I could rename the ids in the XML back to the `*View` form. But then any other code that already uses the current ids would break, and this file would drift from the rest of the project. Adding alias properties on the holder would only hide the mismatch. So I point each reference at the binding's real property and leave every colour, drawable, visibility value and the order of the calls exactly as it is.

The one mapping I have to check is the background. The row background used to be `bgView`, and the property I am moving to is `bg2`, not something plain like `bg`. I need to look at the layout and confirm that `bg2` is the rounded container that should swap between `gray5212` and `gray5211`. If another view with a similar name exists, the highlight would land on the wrong element. The reset-first order also has to stay, because recycled rows carry styling from other statuses. `jb.clearAnimation()` must still run before the `when`, so a row that was claimable and is rebound to status 0 or 2 stops pulsing. The listeners for statuses 1 and 3 stay as they are, and the status check inside the click handler still covers recycled rows that keep an old listener.

A test should bind one row per status and check which of `qd`, `jb` and `dh` are visible, the colours on `date` and `num`, and the background on `bg2`. It should then rebind a status-1 holder as status 0 and confirm the claim view is hidden, its animation is cleared, and the grey styling is back. It should also click a status-3 row and confirm the toast text.